MediaClip's serializer lazies take their PUBLICATION mode from LazyInitMode, an unclear type, not from Kotlin's standard LazyThreadSafetyMode. The class should use the standard enum for these lazies, as the other serializable models and the app's components are being moved to, so the code is consistent.

The static initializer of MediaClip builds $childSerializers as a 13-slot array. Slots 1, 7, 11 and 12 hold LazyKt.lazy(mode, …) wrappers around LazySerializer instances 11 through 14, and the rest are null. The shared mode is LazyInitMode.PUBLICATION. It is unclear whether that type is what the two-argument lazy overload expects, which is kotlin's LazyThreadSafetyMode. I want to name the standard enum directly and keep a single shared mode variable, not pass the constant inline at each call. That keeps the array line unchanged, and the same enum is being named across sibling DTOs, MainActivity and the messaging service, though most of them pass the constant inline.

The semantics must stay PUBLICATION. Concurrent first access may compute a serializer more than once, but only one result is published. So I keep that constant and do not switch to SYNCHRONIZED. The import goes in next to kotlin.Lazy and kotlin.LazyKt. One thing still needs a look: the local variable is still declared as LazyInitMode while it is assigned the standard enum. I have to confirm that this compiles, or change the declared type too. A test should check that the four lazy slots resolve to serializers, the other slots stay null, and the lazies use PUBLICATION mode.